Error codes such as -1003, -1005, -20004 and -20017 are written as bare numbers in many handlers. Nobody can tell what they mean, and the values can drift apart between places that send the same error. Every site should refer to one shared, named definition of these codes. The values clients receive must stay the same.

In PanelController, the ACTION_SWITCH_AND_RF broadcast that reports an already-registered device puts -1003 into MSG_ERRCODE. The same -1003 is returned by the IPC handler when a camera UUID already exists. Other handlers hardcode -1005, -20004, -20007, -20014 to -20017, -20020 and -20021. Because each caller writes the literal on its own, a typo or a later renumbering would go unnoticed, and a reader has to guess the meaning, sometimes from a Chinese comment.

Communication.ConstDef.ErrorDef is the obvious home, since it sits beside the protocol code that carries these values. I would rather have one project-wide table than per-class constants, because the same code crosses handlers. For -1003 I use ERR_DEVICE_REPEAT. Each ErrorDef value has to match the literal it replaces exactly, because clients compare the raw integers. A simple test should assert each constant's numeric value, e.g. ERR_DEVICE_REPEAT == -1003. I should also grep for any remaining bare negative codes.